The order-again listing never shows the recent products' footer. The kit passes that footer entry to the screen, but the screen draws nothing for it, so users have no way to open the full list of their recent products. The footer should render in the listing, and tapping it should let users see all of their recent products.

ProductsList hands the kit's entries to the list layout, which renders the headers and product tile rows itself. It forwards tile actions as OnProductTileAction and visible products as OnProductsImpression. Its trailing lambda, which draws any custom entries, is empty, so the recent products' footer entry reaches the list and produces no UI. I will make that slot take the entry and, when it is a RecentProductsFooterState, render RecentProductsFooter from the highlight package. The click goes to the view model as OnRecentProductsFooterClicked. I do not build a new footer on this screen, because the kit already has both the state and the composable. The footer gets full width and some vertical padding so it sits cleanly under the tile rows.

Other entry types are not matched, so they still draw nothing in this slot. I am assuming the kit has no other custom entries right now, and that is worth checking. I also need to confirm that OnRecentProductsFooterClicked exists in OrderAgainAction and that the view model handles it by showing all recent products. A test should check that the footer appears when the state includes its entry, and that tapping it sends exactly OnRecentProductsFooterClicked.